The customer view screen does not build. Its background fetch and image fallback call shared helpers with a return type and a method name that no longer match the rest of the app. It should build again and keep working as before: load customer data, and show the placeholder image when no photo loads.

Right now the customer fetch task stores the result of ApiClient.buildMobileUri in an android.net.Uri. It then hands that value to ApiClient.fetchJsonObject. The other callers, such as the car model and memo tasks, treat the builder's result as java.net.URI. So this local type is probably what breaks the build, and I'll type it as java.net.URI. I'll write it fully qualified, as MemoWriteFragment does, so I don't have to touch this file's imports. I still need to check that no other line in this file relies on the Uri import.

The image fallback has the same kind of problem. Callers across the app use several names for "set this drawable on the ImageView": setImageResource, setFallbackDrawable, setImageResourceId and setFallbackImage. They are all moving to ViewUtils.setImageFromResource, so this file should use that name too. The behaviour stays the same: a loaded bitmap is still shown directly, and when the bitmap is null the view still gets R.drawable.co_noimage. A check should confirm that the file compiles, that the customer fetch still parses errcode, and that a failed photo load still shows co_noimage.